The activities and adapters in the app are full of noise that lint flags. Every findViewById call carries an explicit cast, such as an ImageView, SeekBar, LinearLayout or TextViewPlus cast, even though findViewById is generic and infers the type. The String array entries get a redundant toString() before they are reshaped or displayed. One RSS fetch keeps an unused local behind a suppression annotation. The code should read cleanly and compile without these redundant-cast and redundant-call warnings, with no change in behaviour. Titles, content text, fonts and media player handling must all stay as they are.

In Content today, setTitleText and setContentText fetch a TextViewPlus with an explicit cast. They take an entry from the String arrays loaded from R.array.menutext and R.array.contenttext, and they call toString() on it. For Persian or Arabic, or for entry 0 of the content, that result goes through PersianReshape.reshape_valdavio. Otherwise it is used directly, and the font is set to FAT, FAC or ENC. The media player setup casts the play/stop view to ImageView and the bar to SeekBar, and removeMediaPlayer casts the container to LinearLayout. Every one of these casts is redundant because findViewById is generic and infers its return type from the assignment target. Every toString() on an element of a String[] just returns the same String.

The need is purely cleanliness. The compiler and lint report these as redundant casts and calls, and the warnings hide the useful ones. I could suppress the warnings, but that adds noise instead of removing it. So I drop the casts and the toString() calls and rely on type inference. The declared local types stay as they are, for example TextViewPlus txtTitle and LinearLayout mediaplayer, so inference still resolves to the same concrete types and calls like setCustomFont still compile. The fields buttonPlayStop and seekBar keep their declared types for the same reason.

On edge cases, removing toString() changes nothing for a null element except the failure point. A null entry would have thrown a NullPointerException at toString(), and now it reaches reshape_valdavio or setText instead. The arrays come from resources, so nulls are probably not a concern. The inferred generic cast still fails at runtime if a layout declares a different view type, just as the explicit cast did. The pos indexing and its bounds behaviour stay untouched.

The same sweep belongs in the other classes. About builds four texts from pos to pos+3, and the RSS list screen also has a redundant intermediate PostList local that can collapse into a direct assignment to _PostList. RSSContent, RSSListAdapter, and the main list setup in HagholHaghigh need it too. In HagholHaghigh the parse result is assigned to an unused RSSHandler local under @SuppressWarnings("unused"). I turn that into a plain parseContent("") call and adjust the comment. The test code carries the same casts on findViewById, so it gets the same treatment. Other files may need a look for leftovers.

Tests should show that behaviour is unchanged. Launching in "ar" and opening entry 0 should still show the media player visible, with a bar max of 3050. The About texts at pos through pos+3 should still equal the reshaped strings, and the link span in abttext should still be present. Existing tests already cover this, so passing them is the check.